The code that handles the service on/off toggle is hard to follow. It reads the custom toggle's state through a name that differs from the standard checked/unchecked convention the toggle already uses for setting state. It also calls a status-fragment method named as if it handled a tap. The names should say what the calls actually do, with no change in behaviour.

In `ServiceToggleClickListener`, a `ToggleButton` is read with `isChecked()`, but an `SWTToggle` is read with `isOn()`. `UpdateStatusRunnable` reads the same toggle with `isOn()` and then sets it with `setChecked(...)`. Reading and writing go through two vocabularies, so the sync logic is harder to check. I'll rename the query to `isChecked()` everywhere it is read, which matches `setChecked`. When the service stops, the listener calls `statusFragment.onTap()` after the stop request. A tap-style name there is misleading, so I'll rename it `removeSelf()`, which probably reflects what the fragment does at that point. That still needs confirming in the fragment class, which `Main2` now types as `LockedFragment`.

This is a rename only. The null guard on `statusFragment` stays, and so does the order: `stopService`, then the log line, then the fragment call. Other callers of the old names need a look, probably including the touch handling wired up in `Main2`. A test should pin down two things. Turning the toggle off stops the service and invokes the fragment method only when the fragment is non-null. The toggle's checked state still drives the on/off branch.